The AI account's login state is reached through three differently named fields (store, userStore, analytics) on EqConstants, some with unclear single-letter methods. A successful logout or account deletion should clear the same state that login writes and the home screen reads, with readable calls throughout.

Right now this callback calls EqConstants.store.clear() and then reports success, but only when the error code is 0. Any other code, or a null body, reports failure and leaves the store alone. Elsewhere, login and user-info callbacks write through EqConstants.analytics using K, L and N, and the home click listener checks EqConstants.userStore.isLoggedIn(). It is unclear whether these three fields share one object. If they do not, clearing here could leave a user still logged in. I will put one holder behind a single field on EqConstants, with named methods for the logged-in flag, token and user info, and move every caller to it. I prefer that to adding aliases, which would keep the names confusing.

The clear must reset the flag, the token, the saved user info and the in-memory cache together. Clearing should still happen only on error code 0. The other places that use the old fields need to be updated as well.

A test should pin down two cases. After a code-0 response, isLoggedIn() is false and getUserInfo() returns null. After a non-zero code, the stored state is unchanged.